The getters on PreferencesDataStoreManager read stored preferences, and every one of them is declared to return a flow of a nullable value. In practice each one falls back to a default (an empty string, 0, false, 0f) when the key is absent, so null never arrives. Callers still have to write null checks or elvis fallbacks that can never fire, and those checks hint at a "missing" state that does not exist. The declared return types should match the behaviour: the getters should be typed as never emitting null, so callers can use the values directly.

Right now getString, getTotalStorage, getBoolean, getInt, getDouble, getLong and getFloat are all declared as Flow of a nullable type. Each one maps dataStore.data and ends its lookup with an elvis default. The KDoc on getString already says an absent key emits "" rather than null, and the one on getTotalStorage says it emits 0 until setTotalStorage has run. getDouble and getLong try their own key type first and fall back to the other numeric type stored under the same name. Their bodies sit inside try blocks whose catch branches I still need to read, to confirm they also produce a non-null value. If any branch can yield null, narrowing that function's type would not compile, so that is the one real risk here.

The nullable types look like a leftover from a plain `preferences[prefKey]` lookup. The simplest fix that matches the code is to narrow the declared types and leave the bodies alone. I could instead remove the defaults so callers see null for a missing key. That would change behaviour for every caller and contradict the documented contract, and the getString comment even warns that callers cannot tell missing from empty. Keeping the defaults and fixing the types is the smaller, honest change.

Callers across the project probably use `?:`, `!!` or null-safe calls on these flows. With a non-null type those become redundant: Kotlin warns on them rather than failing to compile. Any place that passes these flows to something expecting a nullable flow still works, because Flow is covariant. I will clean up the redundant null handling where I find it. A test should pin down that each getter emits its default (an empty string, 0, false, 0.0, 0L, 0f) on an empty store, that it emits the stored value after a set, and that the Double/Long cross-fallback returns the converted value.